The share tests in the viewer and index screen tests each repeat the same four steps: take the next started activity, check that it is a chooser, pull out its wrapped intent, check its action. Tidy this repetition so a single shared check states it, as "set as" already does.

Today assertSharedBytes in ViewerTest takes the next started activity from the Robolectric shadow of viewer, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts ACTION_SEND. The share test in IndexScreenTest does the same steps, and AppChecks.assertSetAsOffered repeats them for ACTION_ATTACH_DATA. Three copies will drift apart if one of them gets corrected later.

AppChecks already holds the shared checks. So I'll add to it a static helper, chosen(activity, action), that does the chooser unwrap and the action assertion and returns the inner intent. assertSetAsOffered will be rewritten on top of it, and both share tests will call it with ACTION_SEND. I'm making it return the intent rather than being a void assert, because the callers go on to inspect EXTRA_STREAM, the flags and the data. Behaviour must stay identical: it still consumes exactly one started activity, and it still fails when the action differs. The existing tests passing unchanged is the check.